The auth model no longer builds against the current DMK layer and utility APIs. The completion callbacks, the error-message lookup, the Bluetooth and Puma6 checks, the location IP assignment and the multi-device list assignment all use forms that those APIs no longer accept, so login, encryption-key, capability, BLE turn-off and set-admin flows cannot compile. The goal is for this model to compile again with the same behaviour: the same presenter callbacks, the same logging and the same error routing. A missing IP should not crash the location-info request.

Today AuthModel builds every DMK callback as an anonymous object that calls a constructor on DMKResponseCompletion, with empty parentheses after the generic type. This happens in getEncryptionKey, both doLoginToLCA variants, turnOfBLE, getCapability and the set-admin call, which uses DMKResponseCompletion<Any>. In the AWS error branch it reads result.error?.message before calling handleAWSErrors with "errorTypeOne". It reads DMKBaseLayer.isBluetoothEnable and ArrisUtils.isPuma6Device as properties. It assigns a possibly-null ipAdd straight to locationInfo.ip, and it sets response.multiDeviceList with property syntax.

The cause is that the types it calls now declare these members differently. DMKResponseCompletion is an interface, so there is no constructor to call and the object expression has to implement it directly. The error response exposes errorMessage rather than message. The Bluetooth and Puma6 checks are functions, not properties. The ip field takes a non-null String. The multi-device list is set through setMultiDeviceList, probably because it is no longer visible to Kotlin as a settable property. Every one of these is a compile error, which is why the whole file fails together.

I want to fix each call site, not add shims. Wrapping the SDK with adapter classes or restoring the old shapes elsewhere would spread across the shared layer for no gain. The neighbouring models and presenters are being brought in line the same way: AmazonfeatureAndSkillsModel and CloudAuthenticationModel drop the constructor call, and AuthPresenter moves to DMKBaseLayer.setDeviceType(...). Matching that keeps the codebase consistent. For the ip I choose orEmpty() over a non-null assertion. A location lookup that comes back without an address should still produce a LocationInfo, not throw. For the error text I keep the safe-call-plus-let shape, so a missing message still just skips the log line.

The edge cases matter here. When ipAdd is null, the request now carries an empty string where it previously assigned null; I should check that the receiving side treats an empty ip sensibly. When errorMessage is null, nothing is logged, but presenter?.handleAWSErrors is still called with the error, as before. The Puma6 branch must still take response.credential as the token and store the subscription under IS_MCAFEE_DEVICE. isBluetoothEnable keeps its Boolean getter on AuthModel, so callers of the model are untouched. The onCompletion bodies keep the same logic, so the presenter sees the same sequence of calls.

Beyond this file, other users of DMKResponseCompletion, DMKBaseLayer.isBluetoothEnable, ArrisUtils.isPuma6Device, the error-message field and the multi-device list setter need the same treatment. Some are already moving in sibling models and presenters, such as the view's getOwnedDeviceList() and isNetworkAvailable() in the presenters. Anything else that still uses the old shapes will surface as build errors. I should go through them rather than assume this file is the last one.

A test should pin down the observable behaviour, not the syntax. Invoking a completion with a holder that carries response data should reach the presenter. Invoking it with an error should log the errorMessage when present and call handleAWSErrors with "errorTypeOne" either way. Building location info with a null IP should yield an empty ip rather than an exception. With Puma6 reported true, the LCA login should take the credential as the token. Finally, the multi-device list should be populated on the response after capability parsing.